The discover header widget no longer builds against the current shared recycler library and model classes. The response wrapper, the feed item's content field and the media info bean have all changed shape, and the other screens are being moved over to match. Separately, the "全部" entry appended to the end of the recommended-themes row does not reliably open the full class list when tapped. It can fall through to theme detail with a null id. I want the widget to compile against the updated APIs, and I want tapping that last entry to always open the class page.

Right now the widget gives the collect list the project's own `com.ixrorel.basic.recycler.LinearLayoutManager`. It reads responses through `it.data()`, and in the recommend click handler it reaches into `data?.content?.info?.title` and `data?.content?.id` as if `content` were typed as a theme. The other screens being updated alongside this one show responses now exposing `data` as a property rather than a method, and other accessors turning into properties too. `FeedItem.content` probably no longer carries the `ThemeBean` type statically, which is why those chained reads stop resolving. The recycler-library helpers are being replaced or renamed elsewhere as well, so I'm moving this widget to the stock androidx `LinearLayoutManager`. A plain vertical list needs nothing custom.

The click bug comes from the appended entry. It builds a `MediaInfoBean` and sets `name = LAST_ITEM_NAME`, but the click handler compares `LAST_ITEM_NAME` against `info?.title`. Those are different fields, so the comparison probably never matches. The tap then drops into the else branch and builds `/theme/detail` with the entry's null id. Setting `title` on the synthetic entry lines the writer up with the reader. I'd rather fix it that way than make the handler check `name`, because the handler already reads `title` for this check, and real themes are routed by id.

To read title and id, I cast `data?.content as ThemeBean?` at each use. This adapter only ever holds theme feed items, including the synthetic one, which is itself built with a `ThemeBean`. A null item or null content still goes through the nullable chain, and that keeps the existing behaviour: if `data` or `content` is null, the else branch fires with a null themeid. The cast is not a safe cast, though. If some other content type ever landed in this adapter, the click would throw rather than quietly misroute. It's worth checking that the recommend data source can only yield themes.

Nothing about the collect flow changes beyond the accessor. Each success still clears and re-adds, so the list is replaced rather than extended. A test should pin down three things. Tapping the final appended entry routes to `/discover/class`. Tapping an ordinary recommended theme passes that theme's id as `themeid`. A second successful emission for the collect list replaces the earlier items instead of appending to them.